The catalog analytics events no longer compile against the reworked screen-info contract. They still override an `eventName` member and Java-style getters. The instruction classes they import have also been renamed with a `Pg` prefix. These events need to build again and keep reporting the same names and values.

`ProductClickCatalogEvent` currently marks `eventName` as an override of "pg_product_click_catalog" and imports `ProductClickCatalog` from `app.instruction`. The `AnalyticsScreenInfo` contract now appears to expose `deepLink`, `screenName` and `pageType` as properties and no longer declares `eventName`. So that override probably fails to compile, and the old instruction class name likely no longer exists. Sibling events that overrode `getDeepLink()` returned the event name there, so this event should do the same.

I keep `eventName` as a plain property with the same string and add a `deepLink` getter that returns it. `screenName` and `pageType` stay null overrides. For the import, I alias `PgProductClickCatalog` as `ProductClickCatalog` so the body of the class needs no edits. The same pattern goes across the other catalog events, so I still need to check the rest of the module. A test should confirm that `deepLink` equals "pg_product_click_catalog" and that `screenName` and `pageType` are both null.